The request tasks hold their results in local variables with unclear, misleading or misspelled names: `d2b`, `footprint` for usable bonuses, `shareuplaod`. This makes the code harder to read and review. Each variable should have a clear name that matches what it holds, and behaviour must not change.

In `DiamondBalanceTask.run()`, the result of `service.helper.requestDiamondBalance(RequestUrls.s_diamond2Balance, userId)` goes into a local called `d2b` and is then passed to `callback.onResult(256, "yes", ...)`. The abbreviation is unclear. The neighbouring tasks have similar problems: `UsableBonusTask` calls its result `footprint`, which is probably left over from another task, and `ShareUploadTask` has the misspelled `shareuplaod`. I'll rename them `diamondToBalance`, `usableBonus` and `shareUpload`, so each one spells out the request it comes from.

This is a purely local rename. No signature, URL, status code or callback argument order changes, and the `ApiException` path still reports `e.errorCode` and `e.message` with null data. Since each variable only lives inside its own `try` block, nothing outside needs updating. I'll also tidy the redundant `String.valueOf` around `s_productDetail` in `OpenWebDetailListener`. That assumes the field is already a `String`, which I should confirm. Existing tests should pass unchanged. A check worth having is that success still calls back with 256, "yes" and the helper's object.